Every time the settings service disconnects, the app opens a fresh binding to it. The old bindings are never released, so they pile up over the process lifetime, and each reconnect can fire several callbacks. The app should keep exactly one settings binding and rely on the system to reconnect it after a restart. If binding fails, it should be possible to try again later.

Today bindASSettings builds a new anonymous ServiceConnection on every call and passes it to bindServiceAsUser. The connection's onServiceDisconnected calls bindASSettings again. A disconnect does not unregister a binding made with BIND_AUTO_CREATE, so the system would reconnect the original connection anyway. The extra call therefore only adds another live connection, and each settings-service restart adds one more. I keep the connection in a field, mSettingsConnection, and return early when it is already set. The existing call in onServiceDisconnected then does nothing, and the original binding is left for the system to restore. I also update the comment there to say this.

I chose this over removing the call from onServiceDisconnected. The guard also stops duplicate bindings from any other caller of bindASSettings, and I still need to check where those are. If bindServiceAsUser returns false, the framework still expects unbindService on that connection. So I unbind it and clear the field, which lets a later call retry. A test should check two things. Repeated disconnects should leave a single registered connection. A failed bind should clear the field so that a second attempt binds again.